The SGF formatter can only write a collection back exactly as it was read. All text outside the brackets is kept, both inside a game and between games. Passes stay empty, and compressed point lists such as "aa:bb" stay compressed. There is no way to ask for cleaner or more readable output.

I want switches on the formatter to:
- drop the stray text inside games, between games, or both;
- start each node, and each game after the first, on a new line;
- write passes as "tt" on boards up to 19x19, for older readers;
- expand compressed point lists point by point.

The default output must not change. A game built in memory, never read from a file, should also format correctly.

Today every `format` overload writes the open and close UTR of game trees, nodes, properties and values directly to `writer_`. Nothing chooses the separators or value forms. Move values and point values go through `Sgfs.escapeForStore` on `getString()` unchanged. So an empty move stays `[]`, and `AB[aa:bb]` stays compressed. The byte path also has a gap. When a tree has no declared charset, it builds `new SgfCharset(rgt.getActualCharset())`. A tree created in memory probably has no actual charset, so that call is likely to fail or pick nothing useful. I'll fall back to `DEFAULT_ENCODE_CHARSET` when the actual charset is null, before the existing `canEncode` check.

For the options, I'll keep an `EnumSet` of on/off flags on the formatter, with a getter that returns a copy and a null-checked setter. Point-list handling gets its own two-valued enum, not another flag. It is a choice of representation, and a separate setting leaves room for a third form later. All options are empty by default and the compose setting is `AS_IS`, so untouched callers get byte-identical output.

UTR removal needs to know which kind of text it is dropping. The outermost tree's open and close UTR is the text between games. The UTR of child trees, nodes, properties and values is text inside a game. I'll pass the relevant removal option into the `GameTree` overload. The root call passes the between-games option and the recursion into children passes the inside option. A small `writeUtr` helper skips writing when that option is set. `InputFiles` values keep their own escaping; only their UTR goes through the helper.

The new line before a root tree must not appear before the first written tree. Empty trees are skipped, so the loop index is the wrong test. The string path checks whether the writer's buffer already has content. The byte path checks whether any encoded buffer has already been collected. The node line break goes after the node's open UTR and directly before `;`, so it also lands right after `(` for the first node. I'll use `Strings.LINE_SEPARATOR` for both breaks.

Pass and expansion need the board size. I'll store `rgt.getSize()` in a field when a root tree starts. The "tt" rewrite applies only when the value type is `MOVE`, the value is empty, the option is set, and both width and height are at most 19. Expansion applies only for `POINT` or `CPOINT` types whose value contains `Sgfs.COMPOSE_SEPARATOR`. It goes through `SgfPoint.parse` with that size and writes each point in its own brackets. I still need to check that `SgfPoint.parse` accepts a size and string array and that `getString()` gives the two-letter form. The value's open UTR is written before the expansion, so it still respects the removal option.

Tests should pin several things:
- The default output is unchanged, for example `(;SZ[9]AB[aa:ab] ;B[])\n(;B[cc])` round-trips verbatim.
- Each removal option drops only its own kind of text.
- The root-tree break appears between games but not before the first.
- "tt" is written on a 9x9 board but not on a board larger than 19.
- `aa:ab` expands to two points.
- Formatting a collection built in memory into bytes works.
- A full save-and-reload still gives equal trees.